The analysis board keeps its own copies of the game and the list of pieces beside the ones the base board view already holds. To show a position it turns the pieces into text and hands that to the base view. The two copies can drift apart. The analysis board should use one shared set of state, so what it draws always matches the pieces it was given.

Right now AnalyzeChessBoardView declares its own private game and pieces fields that hide the ones in ChessBoardView. It also overrides setGame to fill them from game.getBoardPieces(). setPieces stores the list locally, then builds a "square=code" string joined by commas and passes it to setPosition, probably so the base view can rebuild its own list to draw. That means two lists and a text round trip for every update. I'll make the base fields package-private so the subclass can use them directly. Then setPieces only assigns the inherited pieces and calls invalidate, and the setGame override and the Game import can go.

I still need to check that the base setGame sets pieces the way the override did, and that the subclass code reading game and pieces behaves the same with the inherited fields. The captured-pieces drawing is also duplicated between ChessAnalyzeCapPieceView and ChessCapPieceView, so I'm moving it into one static drawPieces at the same time. A test should pin down that after setPieces the board draws exactly the list it was given. It should also check that the caller's list stays unchanged after a selection or edit, since the doc comment promises changes are made on copies.